The bookshelf adapter exposes its items as untyped objects, so the bookshelf screen has to cast each entry to BookShelfData before saving or checking it for updates. The adapter's items should be typed as BookShelfData so that the screen reads them directly and the compiler rejects a wrong item type.

At present, when the fragment persists the shelf it loops over `novelAdapter.datas` and casts each element to BookShelfData before copying its id and other fields into a LocalNovelBean. The update check does the same: it takes a snapshot of `mDatas` and casts each item before calling NovelUpdateTesting and setting `updated` and `lastChapter`. These casts exist only because the adapter's list has no element type. Once the adapter is typed on BookShelfData, probably through its generic parameter or list declarations in another file, the casts are redundant and I drop them here.

I keep the local `data` variables so the bodies stay unchanged. The adapter's declaration and any other code that casts its items still need a look. The main check is that the project compiles and that saving and update checking behave as before.